Today the sound tree's Channel does nothing. Its constructor ignores the kind it is given, so a playback root never gets a volume, a mixer or tracks. The player listener ignores every event, so a finished player keeps its slot. The game should be able to build its sound tree and get to the main menu without failing here. A player that reaches end of media should give its slot back.

Right now the Channel constructor takes an int and discards it, leaving kind, volume, mixer and tracks at their defaults. playerUpdate is empty. I want the kind stored on every node. Only kind 1, the playback root, gets set up: volume and parentVolume at 255, and a kind-0 mixer channel whose slots and slotTimes arrays are sized by GameCore.slotCount. It also gets a single TrackPlayer. TrackPlayer needs a matching constructor taking the root, which creates its own kind-2 channel whose parent is the root. TrackPlayer's tracks Vector also has to be initialised. Kind 0 and kind 2 construct without extra state, so constructing a child channel doesn't recurse.

For the listener I rely on the fact that only the mixer has slots. When slots is non-null and the event equals END_OF_MEDIA, I scan for slots whose holder's player is the one reporting and hand each of them to GameCore.releasePlayer. Null slots are skipped, and other events are ignored. A headless start-to-main-menu test should check that startup gets through with no load error and lands on the expected menu. A narrower test could check that an ended player frees its slot.